The image picker's request code is hard-coded as the bare number 188 in VideoCopyFragment and in several other screens, both when the gallery is opened and when the result is checked. Calls and checks should use the picker library's named request code, so they cannot drift apart and read clearly.

Right now VideoCopyFragment opens the PictureSelector gallery for a single image with forResult(188), and onActivityResult switches on 188 to pick up the selection and forward the first item to PicturePrettyActivity. The number means nothing without the comment next to it. If either side ever changed on its own, results would be dropped without any error. The picker library already defines PictureConfig.CHOOSE_REQUEST, which probably equals 188. Using it keeps the behaviour the same and ties both ends to one source. I prefer the library constant over a private field in each class, because the same picker flow repeats across many screens.

The change is to import PictureConfig and use the constant in both places. A switch case label needs a compile-time constant, so I still need to check that CHOOSE_REQUEST is a static final int. The same change belongs in the other screens, where the literal selectionMode values and the compressMode value 1 also become named constants. The comment that still says 188 could be reworded. A test should confirm that picking an image still opens PicturePrettyActivity.